The value-holder classes for time strings and their siblings are hard to read and review because their method parameters carry names like `i`, `flag`, `charsetcodec` and `errorfactory`. These names say nothing about meaning. In some methods `i` is a byte limit, in others a character limit, and in `setNull` it is a type code. The inline comments describing truncation also refer to `i`.

The goal is descriptive, consistently cased parameter names across these classes, with comments that match. Behaviour and public signatures, apart from parameter names, must stay exactly the same.

Right now `TimeStringData` uses one name, `i`, for three different things. In `setNull` it is the SQL type code, checked against `super.type`. In `getBytes` and `getBinaryStream` it is a limit on bytes. In `getString`, `getTime`, `getDateTime` and their calendar variants it is a limit on characters. The factory parameter is `errorfactory` in all lowercase, and the connection parameter in the stream getters is `baseconnection`. The comments explaining truncation ("with i = 3", "with i = 5") only make sense to someone who already knows which `i` applies. Why the names are this terse is unclear. What matters is that a reader has to work out the meaning from each body.

I only want to rename. Java resolves overrides and calls by position and type, not by parameter name, so renaming parameters changes neither the class's contract nor its bytecode-level signatures. Callers and the `BaseData` overrides keep working without any edit. I could also tidy locals such as `abyte0`, `abyte1`, `flag1`, `j` and `l`, or restructure the repeated catch blocks that wrap non-SQL failures as error 6024. I'm leaving those alone so this stays a pure rename that is easy to verify.

For the names, I'm choosing `maxBytes` where the limit truncates a byte array or sets `BlobInputStream.readLimit`, and `maxChars` where it cuts a `String` with `substring`. `getTime` and the date-time getters get `maxChars` so they read the same as `getString`, even where the body might not use the limit. In `getDateTimeWithCalendar` the value is forwarded to `basedata.getDateTime`, which is another character-oriented getter. `setNull` takes `type`, and the body assigns `super.type = type`. Because of `super.`, that assignment stays unambiguous. The connection becomes `connection` and the codec becomes `codec`.

The four-argument `getBinaryStream` overload has a trailing boolean whose doc comment says it is unused. I'm calling it `updatable` to match the name used for the same overload in `BinaryStreamData`. This needs one check: inside that method a local named `flag1` already exists. The old parameter `flag` and the local never clashed, and `updatable` clashes with nothing either. The same holds for the three-argument overload's local `flag`, which clashes with nothing either.

The sibling classes need the same treatment so the naming is uniform. `TimestampBytesData`, `DateStringData` and `BinaryStreamData` have matching `setStreamEnabled`, `setNull`, `getBytes`, `getString`, date getters and `getBinaryStream` methods, and I'll rename their parameters and comments the same way. Other `BaseData` subclasses probably follow the same pattern and deserve a look. Every reference inside each body has to move with its parameter: the array copy length, the substring bound, the `readLimit` assignment, the `BlobInputStream` constructor arguments and each `createException(6024)` call. A missed one would either fail to compile or, if a field shared the name, quietly change behaviour.

Since nothing should change behaviourally, tests should pin the existing semantics. `getString(5, ...)` on "10:30:00" returns "10:30", and -1 returns the whole string. `getBytes(3, ...)` returns exactly three bytes of the UTF-16BE encoding. `setNull` with a type different from the held one throws `SQLException` with state "HY000", while the matching type nulls the value. With streaming enabled and a limit other than -1, the returned stream is a `BlobInputStream` whose `readLimit` equals that limit. Null values return null from every getter.